Composable UI code across several files reads two composer fields through the opaque names `T` and `S`. A reader can't tell what they mean without tracing the composer's internals. The code should refer to these fields by their meaning, the compound key hash and the inserting flag, so that node-creation and key-hash logic can be read and maintained with confidence.

Each layout emission in this code follows the same pattern. It takes `Long.hashCode(composer.T)` as the key hash, reads the current composition local map, and materializes the modifier. Then it calls `startReusableNode` and branches on `composer.S`, calling `createNode` when it is true and `useNode` when it is false. Some files also rewrite the key hash when `S` is set or when the remembered value differs. So `T` acts as the compound key hash, and `S` tells whether the composer is inserting new nodes or reusing existing ones. The comments in other files say as much. The names carry none of that.

I'll rename the fields on the composer to `compoundKeyHash` and `inserting` and update every read site. Wrapping them in accessor methods would add indirection for no gain. The rename is purely mechanical: the call order, the setters and the `startReusableNode`/`createNode`/`useNode` branching all stay the same. The risk is a missed reference. The composer class itself and every other file that touches `T` or `S` still need a look. I also need to keep unrelated single-letter members with the same names on other types out of the rename. A successful build is the main check. Beyond that, a composition test should confirm that nodes are still created on first composition and reused on recomposition.